The game history level list crashes when a season month is positive but a row has no score data. The rank line reads the score's rank without checking that a score exists. Rows without a score should still render, with no rank text.

In GameHistoryLevelAdapter's convert path, the rank text is set whenever gameUserAllLevelBean is non-null and its month is above zero. The text is built from bean.userScoreBean.rank. Nothing checks whether bean.userScoreBean is present. A list item with no score object therefore probably throws a null pointer exception as the row binds. That takes down the screen instead of just leaving the rank blank. The rule I want is that the rank appears only for a positive month and a row that has a score.

I'll add a non-null check on bean.userScoreBean to the existing condition, next to the month check. I prefer this to defaulting the rank to something like zero, because a fake "#0" would mislead. I'll also update the comment so it states the new rule.

One thing still needs a look. The adapter recycles views, so skipping setText may leave a stale rank from an earlier row in tvRank. I should check whether the layout or another branch clears it. A test should bind a row with a null score and a positive month, and check that it does not crash and shows no rank. Another case should confirm "#3 (S2)" still appears for rank 3 in month 2.